In QTimePicker, the month, day and hour wheels each have their own listener named after their wheel, but the minute wheel's listener has a generic name. That name hides the fact that it is the only listener stepping by the minute interval. It should be named after the minute wheel, like the others, with no change in behaviour.

Inside QTimePicker's setup, the wheels get their listeners wheelListener_month, wheelListener_day and wheelListener_hour, and wv_minutes gets a listener simply called wheelListener. Its comment says only the minute wheel steps by the minute interval. A generic name on that one listener reads as if it were shared, or a default for any wheel. That invites someone to attach it to another wheel by mistake, or to miss the interval handling when reading the code.

I'll rename it to wheelListener_minute so it matches the per-wheel pattern, and update the single place it is registered, on wv_minutes. It is a local variable, so nothing outside this method refers to it. The listener body stays exactly as it is. No test is needed beyond checking that the code compiles and that selecting a minute still moves by the interval.